The zoom window's image canvas spills past the window: it is placed below the 20-pixel title bar but keeps nearly the full window height and width. When the view is rotated, panning to the far edge also clamps to the wrong position. The canvas should fit inside the frame, and panning should stop exactly at the image edge.

In the layout code, titleBar sits at y=1 with height 20, and imageCanvas starts at y=20. But the canvas is sized wid-1 by height-1, as if it began at the top. Its bottom therefore runs about 20 pixels past the window, and its right edge runs past the inner width of wid-2 that setBounds and innerWidth use. I'll size it wid-2 wide to match innerWidth and titleBar. For height I'll use height-21: the window's height minus the title offset and a one-pixel border.

The second bug is in the rotated branch, where width and height trade places. The checks there are correct. viewRect.x + viewRect.width is tested against source.size.height, and viewRect.y + viewRect.height against source.size.width. The corrections, though, subtract the wrong dimension: x is pulled back by viewRect.height and y by viewRect.width. Whenever the view rectangle is not square, this leaves the view either past the edge or short of it. Each axis should subtract its own extent. A test should pan a non-square view to the bottom-right corner of a rotated image and check that it ends flush with both edges.